The mobile key test class has a scenario for a checked-in member that scripts the door reader's response by hand, waits fixed idle steps, and checks the resulting on-screen messages for a successful unlock and then a retry error. That scenario should no longer be part of the suite, and the remaining mobile key tests should still build and pass.

Today `checkedInMemberGetsKeyAndTheReaderDecidesTheOpening` seeds the fake key service with a key for room 1203 through `setIssuedKeys`. It opens the stays tab as Alice and puts a `Reader("1203")` in range with a hand-built byte payload. After `AppRunner.idle(1)` it expects `Mobile_key_unlock_successful_door_unlocked`. It then idles four more steps, swaps in a second payload, clicks `tickImage`, and expects `Mobile_key_request_error_try_again`. The test depends on the exact payload layout and on specific idle counts, so it pins details of the fake reader rather than of the stays screen. I could rewrite the payloads or adjust the timing, but the decision is to drop the scenario entirely, so I delete the whole test method instead of patching it.

`memberWithoutCheckedInStayGetsNoKey` and any other tests in the class stay as they are. Once the method is gone, I need to check whether `keyText`, the `MobileKey`, `Reader` and `View` imports, or any fake setup such as `setIssuedKeys` are left unused in this file. If so, I tidy them up so the file still compiles cleanly. No new test is needed. The remaining class only has to build and pass.